Tests that click ButterKnife-bound views can break whichever tests run after them. If a test ends right after a click, before the main looper runs, clicks in later tests are silently ignored. Each test should start with clicks working, whatever ran before it.

AppTest's per-test reset already clears static state that leaks between tests. It sets EventBus's private static defaultInstance to null through reflection. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it false, and it only turns back on once a post to the main looper runs. A test that clicks and then finishes never runs that post, so the flag stays false into the next test. Every ButterKnife click there then does nothing. Some new tests click views, such as the hotel-list tap in SelectHotelActivityTest, though that test goes on to pull and wait after its tap.

I'll use the same reflection approach as the EventBus reset and set the static enabled field back to true. Idling the looper at the end of every test would also work, but it is weaker: it could run other queued work, and it depends on each test's ending. I still need to check that the field name is right for the ButterKnife version in use. A test should run a click-only test and then a clicking test, and confirm the second click takes effect.